Choosing a wallpaper in settings does not change the main screen's background. Picking the built-in theme or an own photo stores the choice and sends the "action_refresh_background" broadcast. The main screen ignores both. An already open main screen keeps its old background, and a freshly opened one does not start on the chosen wallpaper. The chosen wallpaper should be the main screen's background when it opens, and it should replace the current background as soon as the choice is made. Otherwise the setting looks as if it did nothing.

Today the wallpaper flow stops at settings. SettingActivity stores the chosen theme in AppSettings, for example "theme#Normal#index_bg" for the built-in one or a file URI for a custom photo, and then broadcasts "action_refresh_background". MainActivity registers only screenReceiver and its EventBus hookup. It never reads the theme and never listens for that action, so its content view's background is never set from the choice.

I will make MainActivity load the wallpaper itself in two places. It loads once while creating its views, next to setupTabs, so a new screen starts on the chosen wallpaper. It loads again from a receiver registered for "action_refresh_background", so an open screen updates right away. Both paths share one helper. That helper asks AppSettings.loadWallpaper for a drawable for android.R.id.content and sets it as the background. loadWallpaper returns null when the wallpaper shown is still the chosen one, so the helper leaves the background alone on a null result. That avoids reloading the same picture on every broadcast. Adding a new EventBus event is another option, but settings already sends this broadcast, so listening for it keeps settings unchanged. The receiver has to be unregistered in onDestroy next to screenReceiver, or it leaks.

The tests should pin down both paths. For the built-in theme: open MainActivity, note its content background, choose the theme in settings, and idle the main looper. The background should then be non-null and a different object from before. For a custom photo: a MainActivity built afterwards should have a non-null background, and its content view's tag should be the photo's URI string. That tag is probably how loadWallpaper records which wallpaper is shown, and I still need to check that in AppSettings.